On Android 10 and later, the photo picker returns content:// addresses. The batch watermark screen cannot show photos given this way, and it cannot save them either. It should preview each chosen photo with its watermark and save all of them, whichever form of address the picker returns.

The pager adapter's onBindViewHolder wraps each entry of batch.paths in a File before it hands it to Glide. That works for a filesystem path. A content:// string turned into a File points at nothing real, so the preview stays empty. Glide can already load a string model itself, and that covers both plain paths and content URIs. So I pass batch.paths[position] straight through and drop the File wrapping here, which also leaves the java.io.File import unused. Converting each address to a File path in this fragment would be the wrong place to fix it.

Saving is a separate step. The activity's save loop probably still needs a File for WatermarkUtils.addWatermark. For a content address it should copy the stream into cacheDir and use that copy, and it should keep using File(path) directly when the path is not content. A test should feed the picker content:// addresses and check that each pager page's ImageView gets a drawable. It should also check that saving reports all three photos stored.